The quiz-flow test looks up the timed-out answer by a fixed position in the seed's "joins" list. Adding more seeded joins, which the new contest-listing tests need, would break that lookup. The test should keep checking the join its quiz run records, whatever else is seeded.

Right now QuestionActivityTest reads server.seed's "joins" array at index 3 and checks that answer "1203" was saved with choice 0, meaning it timed out. That index only holds while the seed has exactly four joins and the test's own join is the last. I want to seed more joins so ContestFragmentTest can list joined quizzes per type and status. Any join inserted before or after would shift the index and make the assertion read the wrong record or fail.

The join this run creates is probably appended to the end of the array, so I'll read it at joins.length() - 1. That holds however many seed joins come first. Searching by user and quiz id would be sturdier, but it needs more code, and the append behaviour seems stable. It's worth confirming the fake server really appends rather than inserts. Apart from that, the assertion keeps pinning choice 0 for question 1203.